BikePresenter sits in a package called `newview.main.a.a`, and that name says nothing about what the package holds. Every file that imports it ends up pointing at a confusing path. The presenter should live in a package whose name says it is a presenter. Then the main module is easier to navigate and maintain.

This file imports BikePresenter from `newview.main.a.a`. Its neighbouring imports use readable paths such as `newview.main.activities.MainActivity` and `newview.main.model.Message`. The unclear `a.a` segments stand out, and they hide what the class is. I am moving BikePresenter into `newview.main.presenter`, next to the existing `activities` and `model` packages. The other option would be to leave the class where it is and only add comments. That fixes nothing for readers of the import lines, so a real package move is the better choice.

Moving the class means every consumer's import has to follow. The message center activity also imports it, and I'm updating that import too. I still need to search the project for any remaining reference to `newview.main.a.a`, including reflective or manifest uses, and check whether anything else in that package should move as well. Nothing changes in behaviour. The key check is that the project compiles and the screens that use BikePresenter still load their data.